On a media source's detail page, if loading the next page of news fails, the list gets stuck. Nothing at the end of the list says the load failed, and there is no way to ask for that page again without leaving the page. A failed next page should be shown at the list's end, and tapping there should retry the same page.

Right now mediaActivityFailed in MediaThemePresenterImpl always calls mView.stopRefresh(false), whatever kind of request failed. That is correct for a failed pull refresh. For a failed load-more it only ends a refresh that never started, and the adapter is probably left in its loading state. So the footer never changes and there is nothing to tap. I'll branch on mRequestBean.getLoadingType(). A CHANNEL_INFORMATION_REFRESH failure still goes through stopRefresh(false). Any other failure calls mAdapter.loadMoreFail(), which should give the "加载失败，点击重试" footer and re-request on tap. The request bean should probably still hold the failed page's parameters, so the retry sends the same request. That needs a check, because I don't want to rebuild it by hand.

The test serves a full first page of 20 items, fails the second request with a status-1 reply, and succeeds after that. It scrolls to the end, taps the failure text, and then asserts two things: there are exactly three mediaSourceActivity requests, and the third request body is the same as the second. That second check pins down that the retry asks for the same page and doesn't skip ahead.